The session event handler no longer compiles against the current preferences, network-status and user-interactor APIs, which expose connectivity, phone verification and the Firebase token setter as functions rather than properties. Call sites should match those APIs while logout, offline-error and session-expiry behaviour stay the same.

Right now `SessionEventHandler` reads `networkStatus.isConnected` and `userInteractor.isPhoneVerified` as properties and assigns `prefs.firebaseRegistrationToken = null`. Those members are now plain functions, probably declared that way on the interfaces, so property syntax no longer resolves. I am switching to `isConnected()`, `isPhoneVerified()` and `setFirebaseRegistrationToken(null)` instead of adding property wrappers on the other side. Wrappers would duplicate the API and leave two ways to read the same state.

The logic stays as it is. The token is cleared only when `isNotificationsEnabled` is true. `NoConnectionEvent` is posted only when the checker reports offline. The login redirect needs both an attached activity and a verified phone. `AppUpdateManager.observeUpdates` needs the same `isConnected()` fix, and its Play alias import also needs to point back at the real Play Core class. Other callers of these members probably need a look too. Tests should pin down each branch: no token clear when notifications are off, no event when online, and no `openLogin` when the phone is unverified.